Collaboration-area SQL builders produce wrong results in three places. Items inserted into TWFL_CIT_COLLABORATION_ITEM get a step name with a stray newline appended. The category spec lookup for item-category mapping pulls rows from catalogs other than the one requested. The catalog-id update builder also still boxes ids with the deprecated Integer constructor. The generated SQL should store clean step names and match only the intended catalog.

In the item insert builder, the first string literal after sAppropriateStepName starts with "\n" before the closing quote. That newline ends up inside the quoted literal, so the first step-name column gets a trailing line break. The last column, also built from escapeLiteral(sAppropriateStepName), has no such break. Any later equality match on that column would probably miss. I'll close the quote directly after the escaped value. The formatting newline is only meant for readability outside literals. In the spec-id query, the filter reads icm_catalog_id <= catId, so maps from every catalog with a lower id are picked up. The version filters are ranges on purpose, but the catalog id is an identity and has to be an exact match. Only that operator changes. The company and item filters stay as they are.

In getUpdateCatalogIdStr, cmp, ctg and version are built with new Integer(...). I'll switch them to String.valueOf. The only concern is that the values render the same way when formatted into the query. I still need to check how formattedQuery is built from queryStr. If it is MessageFormat-style with {0} placeholders, an Integer gets locale grouping, so 1234 becomes "1,234". A String avoids that, which is probably an improvement. Tests should check three things: the generated insert has no newline inside the step-name literal, the spec query contains "icm_catalog_id = ", and an id of 1000 or more formats without separators.